The senders that start the background service each write out the service's action strings as literal text, for example "com.ixdero.doubletap.action.REF". The same strings repeat across several activities, a content observer and a broadcast receiver. If one copy has a typo or drifts from what the service checks for, that intent silently does nothing. Every sender should use the action names as the service itself defines them, so the names are written in exactly one place.

In wfp, the toggle handlers (the one writing "flw", plus notidraw, proxal and shakelk) flip a preference, then build an intent with the literal "com.ixdero.doubletap.action.REF", set the package to make it explicit, start the service and call check(). palopt and fwopt send REF the same way. sco sends "com.ixdero.doubletap.action.ACTION_VOLULOCK", and nh sends LOCK, DLOCK, SWITCHPROXIMITYLOCK, SWITCHPROXIMITYUNLOCK, SCL and USCL. The service class ser is what matches these actions, so I want every sender to refer to constants on ser: ACTION_REF, ACTION_VOLULOCK, ACTION_LOCK and the rest. ser probably compares against literals today, so it needs public static final Strings whose values equal the current literals exactly. Note that VOLULOCK's value includes the odd "ACTION_" segment, and it must stay as is. ser should then compare against the constants too.

I am leaving the setPackage literal alone. It is the package name, not an action, and it is outside this task. The ordering stays the same: the preference is saved before REF goes out, and check() still runs after startService. In sco I rename the variable to volulock because "ref" was misleading there. A test should assert each ser constant's value against the old string, and should check that a toggle in wfp still causes the service to refresh.